When a user types a price into the filter sheet that cannot be read as a whole number, for example an amount too large such as 99999999999, pressing Apply crashes the app instead of telling the user anything. Stray spaces around the number can also trip it up. The wanted behaviour is that an unusable amount is refused with the message "Please enter an amount to filter the products.", the filter sheet stays open so the user can correct the value, and a valid amount such as 10000000 still applies the filter as before.

Right now the Apply handler in ApplyFilterClickListener dismisses the SheetDialog first and only then reads the price. It strips commas from the priceInput text and passes the result straight to Integer.parseInt while building the new FilterModel for currentFilter. Nothing catches the NumberFormatException, so any value that does not fit in an int, or that carries whitespace, throws and takes the screen down. The sheet has already been dismissed by then, so the user's other choices are lost too. The comma-stripped `replace` string is computed for the comparison amount, and the text is stripped a second time from priceInput2 for the stored filter's parse.

I want to parse once, up front, into a local `price`, and trim the text before stripping commas. A failed parse should be caught and handled the same way as the validation just above it: show the message dialog through requireHostContext and getStringById, then return. This has to happen before the sheet is dismissed, so the sheet stays open for another try. Only after the parse succeeds do I dismiss the dialog and build the FilterModel from `price`. I'm not going to switch to a long or add a separate upper bound. The filter stores an int, so failing to parse as an int is the natural limit. Catching the exception is also simpler than checking digits by hand. The tracker launch keeps receiving the raw text with its commas, unchanged.

The test should enter 99999999999, press Apply, and check that the latest dialog contains the message text. It should then dismiss that dialog, enter 10000000 into the same field, and confirm that applying still filters the list. Reusing the field shows that the sheet stayed open after the refusal.